The download screens are hard to read because several local variables have meaningless or misleading names. Examples are `uids`, which holds the sequence ids of videos not yet fully downloaded, `cuid`, `suid1` and `temp` in the code that builds chapter and section header rows, and `aList`, `key1`, `dDownloads`, `d` and `p` in the neighbouring download classes. Anyone changing the grouping or filtering logic first has to work out what each one holds. Rename them so each name says what it contains. Runtime behaviour must not change.

In the download detail activity, two nearly identical blocks load `TableDownloadBean` rows for a course. Each block walks a `ConcurrentLinkedQueue` copy of them and collects into a `HashSet` the seq id of every bean whose status is not `DownloadStatus.COMPLETE`. It then loops over that set to drop the matching beans, so that only fully finished videos are shown. The set is called `uids`, which suggests user ids. What it actually holds is the sequence ids of unfinished videos. I'll call it `unfinishedSeqIds` in both places. That also matches the loop variable `seqId` already used when iterating it.

The method that builds the grouped list also has opaque names. It walks the tasks and inserts a header `DownloadTask` whenever the chapter changes, or when the section changes within the same chapter. `cuid` is just the task's chapter id, so it becomes `chapterId`. `suid1` is the section id of the last entry in `chaters`, so `lastSectionId` says exactly what the comparison checks. `temp` is the header row built for a new chapter, so it becomes `header`, which matches the existing comment about headers copying the first task's state. I'm leaving `chaters` alone. Its misspelling is odd, but it is probably used elsewhere in the method, and renaming it widens the scope beyond local clarity.

The same kind of cleanup belongs in the sibling classes so the download module reads consistently. In `DownloadCourseItem`, the loop variables `aList`, `aKeySet`, `aValue` and `b` become `bean` or `sequenceId`. In `DownloadingFragment`, `set1`/`key1` become `sequenceIds`/`sequenceId`. The `DownloadTask` mislabeled `downloadCardBean` becomes `downloadTask`. The loop over `DownloadSequenceItem`s stops reusing that name, and the progress value `d` becomes `usedPercent`. In `DownloadedFragment`, `dDownloads` becomes `courseDownloads`, `child` becomes `courseId`, `cc` becomes `courseInfo`, `p` becomes `usedPercent`, and `findJudge` becomes `found`. Other files in the module probably carry similar names and are worth a look while I'm there.

The edge to watch is shadowing and collisions. Each new name must not clash with a field or another local in the same scope. For example, `chapterId` inside the loop must not hide a field the method relies on, and `bean` in `DownloadCourseItem` must not collide with an existing `beans` use. I'll check each rename against its enclosing method. Every rename is local and purely mechanical: no condition, comparison, query or ordering changes. The duplicated filtering blocks stay duplicated. Merging them would be a real refactor, and it doesn't belong in a rename-only change.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. Given beans for one seq id where one is not complete, that seq id is excluded from the detail list. The grouping routine should insert a header at each chapter change and at each section change within a chapter, and each header should carry the first task's state. The storage percentages should stay truncated integers computed the same way. These checks should pass both before and after the renames.